The Baidu ads provider still builds against the old ad API surface. It imports the listener type from the legacy adsapi package, extends the old provider base class, and reads the request id and page from the callback through accessor names that no longer match. The rest of the provider layer has moved to the shared com.zenralix.uniads types and the current AdCallback accessors, and the Baidu ad classes now implement the new display-ad interface. The Baidu provider needs to follow the same API so that it compiles and loads splash and content-express ads as it did before.

Right now BaiduAdsProvider extends BaseAdsProvider and imports AdLoadListener from adsapi. In its load method, SPLASH and CONTENT_EXPRESS requests cast the incoming callback to AdCallback<AdLoadListener> and hand it to newSplashAds or newContentExpressAds. Those helpers then build the Baidu ad objects from adCallback.getUuid() and adCallback.getAdsPage(). Other providers such as Klevin have already moved to extending AdProvider and cast to AdCallback<DisplayAd> or AdCallback<AdContent>. UMeng reads getRequestId() and getPage() from its callback. BaiduContentExpressAds and BaiduSplashAdsImpl now implement DisplayAd in place of AdLoadListener, so casting to the old parameter type is out of step with what these ads actually are. The old names probably do not resolve anymore, and that would break the build.

The fix is a rename across this file. I change the superclass to AdProvider. I swap the import to com.zenralix.uniads.DisplayAd and retype the two helper parameters and both casts to AdCallback<DisplayAd>. I also update the comment above the SPLASH cast so it names DisplayAd. The accessor calls become getRequestId() and getPage(). I keep the ad constructors' argument order the same. BaiduContentExpressAds still takes a UUID and an AdsPage, so getRequestId() presumably returns a UUID, but I should check that against AdCallback. I don't add a bridging adapter or keep a deprecated alias for BaseAdsProvider, because the other providers have already switched outright. A shim would only leave two parallel hierarchies in place.

The unchecked casts remain, and they have the same weakness as before. A caller that passes a callback with a different type parameter would not fail at the cast itself, only later on. That is no different from the Klevin provider, so I leave it as it is. The default branch still returns false for unsupported types. I also leave isReady, showInActivity and handleIntent returning false, as the class comment describes. newSplashAds still reads the expire duration from sdkContext.getExpireDuration with getAdProviderType() and Ad.AdRequest.SPLASH, and that call name already matches what the other providers are moving to.

I also need to check that AdProvider declares the same abstract methods that this class overrides, including the load method signature with AdCallback<?> and getAdProviderType. The UMeng provider now returns Ad.AdProvider from getAdProviderType(), so if this class declares a return type of Ad.ProviderType in a part I haven't touched, that will need the same change. BaiduBaseAds and the constructors of the two Baidu ad classes must accept the values I pass.

For tests, I want to confirm that a SPLASH request and a CONTENT_EXPRESS request each return true and create the matching ad with the callback's request id and page. An unsupported ad type should return false. A compile check of the whole provider module would catch any leftover references to adsapi or BaseAdsProvider.